Several epoxy models compare their constructor fields in equals() through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin null-safe equality check. ProductPageGalleryV2EpoxyModel is one of them, and the same happens in many carousel and carousel-like models. Each of these models carries an extra import for a utility whose only use here is plain equality. The wanted outcome is for these equality checks to rely on the standard helper, so that this utility dependency goes away and the models read consistently, with no change in which models count as equal.

Right now ProductPageGalleryV2EpoxyModel.equals casts the other object and then chains five CommonUiUtils.areObjectsEqual calls. They cover gallery, stateCache, animationHelper, photoPositionListener and imageClickListener. Derived state such as galleryController and pageChangeCallback is deliberately left out of the comparison. The helper is imported only for these calls. The same pattern shows up in the booking timeslots, UGC, products, stories, options and offline-place selection models. In the offline-place model it is also used at bind time to decide whether photos get pushed to the controller again.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality: both null, or a non-null left side whose equals returns true. Kotlin code compiles to this same helper, and it is already available on the classpath. That is why I prefer it to java.util.Objects.equals or a hand-written null check. The main thing I need to confirm is that CommonUiUtils.areObjectsEqual has the same semantics. If it ever treated null specially or compared by identity, the result of equals would change, and so would Epoxy diffing. I expect the two to match, but I still need to look at the helper. I also need to check whether CommonUiUtils has other callers before deciding whether it can be deleted.

The field set and the order of the comparisons stay exactly as they are, and hashCode is untouched. A test should check that two gallery models built from the same five arguments are equal. It should also check that changing any single argument, including a null against a non-null value, makes them unequal. Finally, it should show that a differing stateCache instance still makes two models unequal.